On the find-postal-code screen, choosing a search suggestion freezes the UI while the address is looked up, because the geocoder call runs on the main thread. It can stutter or trigger an "app not responding" prompt on slow networks. Picking several suggestions in a row also leaves old markers stacked on the map. On top of that, the embedded map ignores the option that should hide its my-location button. The lookup should stay off the UI thread, only the latest selection should show a marker, and the location button should be hidden as intended.

When a suggestion is picked, the handler builds a Geocoder with Locale.CANADA and calls getFromLocationName directly. It asks for one match bounded by the CANADA_SOUTH_LATITUDE, CANADA_WEST_LONGITUDE, CANADA_NORTH_LATITUDE and CANADA_EAST_LONGITUDE box. That call is blocking and can go to the network, so it stalls the main thread. If it finds a result, it builds a Location with provider "FPC", passes it to googleMapFragment.setCurrentLocation, and adds a marker with the ic_current_location icon. The new marker is stored in selectAddressPositionMarker, overwriting the field, so the earlier marker is never removed.

My fix is to run the lookup on a background thread and move the map work back to the main thread through appExecutors.postOnMainThreadWithDelay with a delay of 0. appExecutors is already used in this class, so I reuse it for posting rather than adding a new Handler. For the background part I start a plain Thread. I could look for a disk or network executor on appExecutors instead, and that is worth checking. A one-shot thread per selection is still acceptable for a single user-initiated geocode. The Geocoder itself is built on the calling thread and only used inside the worker thread, which is fine. The try/catch moves inside the thread so failures are still logged through Timber.d.

There are edge cases from the thread hop. By the time the result comes back, the fragment may be detached, so the posted block returns early when getContext() is null. This check matters because ResourceUtil.getBitmap needs a context. Before adding the new marker, I remove the previous selectAddressPositionMarker and null it out, so only the latest selection is drawn. Two fast selections could still finish out of order, and the later-arriving one wins. I am not solving that here. googleMapFragment is created in the same setup that adds it to the child fragment manager, so it should be non-null once suggestions can be chosen, but that is an assumption.

Separately, the map setup builds a Bundle with GOOGLE_MAP_HIDE_LOCATION_BUTTON set to true but never attaches it, so the flag has no effect. I need to call setArguments on googleMapFragment before the transaction commits. Nothing outside this file should need to change, though I should confirm that GoogleMapFragment reads that key from its arguments.

For tests, I want to check three things. Selecting a suggestion must not call the geocoder on the main thread. After the lookup resolves, exactly one marker should exist at the resolved coordinates, even after several selections. A result that arrives after the fragment is detached must neither crash nor touch the map. An instrumentation check should also confirm that the embedded map's location button is hidden.